The route-detail share collector still uses the old view-model API. It reads `routeFareState` as a field, uses the old event class names `ShowErrorDialogEvent` and `SendIntentEvent`, and calls `ErrorDialogUiModel` with the long default-argument form. The view model and the sibling collectors (LINE share, save image, bookmark) now use accessor methods, the renamed `RouteDetailEvent` types and the short constructors. This collector needs to match so the module compiles and the image-and-text share works as before.

Today the collector waits for the image result and then reads the share URL from the fare state. It reads the state as it is when the result arrives, not as it was when sharing was requested. It sends an `ImageTextShare` only when the result is a success and both the share model and its `routeShareUrl` are non-null. Any other outcome, including a result that is neither success nor error, emits an error dialog with resource 2131952412. That behaviour is correct. The problem is that the code touches `routeFareState`, `routeShareUrl` and `SuccessResult.data` as raw fields and builds `ShowErrorDialogEvent`, `SendIntentEvent` and a six-argument `ErrorDialogUiModel`. The other collectors are moving off all of these.

I'll change only the call forms. I'll use `getRouteFareState()`, `getRouteShareUrl()` and `getData()`, the `ShowErrorDialog` and `SendActionSendIntent` events, and the two-argument `ErrorDialogUiModel`, as the LINE share collector does. I'm deliberately not bringing in that collector's `NoWhenBranchMatchedException` path. Here an unexpected result type should still give the error dialog, so the single conditional stays as it is.

The null check on the share model has to stay ahead of the URL read. I should also confirm that the short constructor gives the same defaults the old call passed. A test should cover three cases: success with a URL sends an `ImageTextShare` carrying that URL and the Uri, and both an error result and a success with a null URL emit `ShowErrorDialog`.